The party screen still draws the shiny mark, the alternate-look mark, status sprites and the gender icon through older asset-bank fields and creature accessors. The nature tooltip also still goes through an older formatter call. The asset bank now keeps the shiny marks as shared frames so the party and trade screens show the same artwork, and the party screen is out of step with that. I want the party screen moved onto the current frames and accessors with no visible change. A creature's shiny mark, alternate look, status, gender icon, spawn particles and nature tooltip should all look and behave as they do today.

Right now the party screen asks `p.isAltShiny()` in three places. It passes the result to `statusSprites` together with the status id when `statusId > 0`. It uses it to pick between `bank.altShinyIcon` and `bank.shinyIcon` for the ability icon when `hasFlagAlpha()` is set. It also uses it to choose the `custom/spawn_s_shiny_cont` particle, which the comment says takes precedence over the plain shiny effect. The gender icon is built from a one-slot `TextureRegion2` array indexed into `bank.genderIcons` by the gender code. The nature tooltip comes from `Formatter.describeNature`.

The asset bank is gaining two `Frame2` fields for the shiny mark and its alternate look, meant to be shared by the party and trade screens. The creature's alternate-look check is `isFlag8()`. This screen has to follow, or it keeps pointing at the old icons. I'm swapping the references in place rather than keeping the old fields around as aliases. Two parallel sets of shiny icons in the bank would let the two screens drift apart again, and the point of the shared fields is a single source. The frame arrays become `Frame2[]` so they match what the bank now hands out. I'll still check that `sprite.setSprites` accepts that type.

The mapping has to keep meaning intact. The alternate look (`isFlag8()` true) selects `shinyTexture`, and otherwise `normalTexture` is used. Both cases stay under `hasFlagAlpha()`. The `isModeSet()` guards on the status, gender and tooltip branches stay as they are. So does `clearFrames()` when `statusId` is not above zero, and the fallback tooltip `Strings2.get(1806)` when the nature has no descriptor. Gender now indexes `bank.regions[gc]`, still only when `getGenderCode() >= 0`. I need to confirm that `regions` is ordered by gender code the same way `genderIcons` was. I also need to confirm that `describeKind` produces the same text for a nature.

Elsewhere, the asset bank has to actually load the two new frames. The trade screen should read them too, and any other callers of the old accessor and formatter names need a look. A test should pin down several things. An alternate-look creature with the alpha flag gets `shinyTexture`, and a plain shiny one gets `normalTexture`. The alternate-look status sprite and the special particle still follow `isFlag8()`. Each gender code resolves to the same artwork as before. A creature with a nature descriptor gets an unchanged tooltip string.